The ad banner setup in MyCollectionActivity names its container variable adsLayout1, a numbered name that suggests a second layout that doesn't exist. As part of a wider cleanup of meaningless names, it should read clearly. Behaviour must stay unchanged.

In setupAdBanner, MyCollectionActivity looks up R.id.adViewLayout into a local called adsLayout1. It then builds an AdView with its unit id and size, loads an AdRequest from AdHelper, and adds the view to that layout. The "1" suffix carries no meaning, because there is only one layout in the method. It reads like leftover numbering, in the same spirit as the i/i2/i3 parameters and bmp2/img2 locals being tidied elsewhere. I rename it to adsLayout.

This is a local variable, so the rename is confined to the declaration and its single use in addView. Nothing outside the method can reference it. I considered an inline (findViewById(...).addView(adView)), but keeping a named local matches the existing style and leaves the javadoc reference to adViewLayout accurate. No behaviour changes, so no new test is needed. A successful compile is the check.